The My Button description screen, and several other Compose screens and tiles, no longer build against the current shared UI layer. Spacing values on Dimens are now read through getter functions rather than properties. DescriptionInfo now takes its drawable as icon, not imageResourceId. The screen's view state now calls its text description, not descriptionText. Please bring this screen and its preview up to date so the module compiles again and the preview still renders the three sample description rows. Layout and content should not change.

Today MyButtonDescriptionScreen lays out a scrolling Column. It pads the Column with Dimens.spaceM and uses the same value for Arrangement.spacedBy. For each item in the view state it builds a DescriptionInfo with title, description and imageResourceId. The preview builds a MyButtonDescriptionScreenViewState with a descriptionText string and three DescriptionInfo entries. Each entry gets a drawable from ContextCompat.getDrawable. None of this matches the shared APIs any more. Dimens exposes getSpaceM() and its siblings as functions. DescriptionInfo's drawable parameter is called icon. The view state field is description. So the file fails to compile.

The fix is a rename, not a behaviour change. I call Dimens.getSpaceM() in both the padding and spacedBy positions, so the spacing stays medium. I pass item.imageResourceId through as icon. The source field on the item type probably keeps its old name, since only the DescriptionInfo parameter moved. In the preview I switch to the description argument and to icon. I could add local aliases or a property extension to keep the old spacing names alive, but other screens are moving to the getter calls too. Examples are SelectCalmeLioContent, InfoScreen, infoTile, SettingsTile and the document interaction screen. So I follow the same pattern and don't add a compatibility layer. The trailing-comma layout in the preview can be tightened while I'm there. That is only formatting.

The comment about null text leaving out the whole Text still holds, because that branch is untouched. The other screens that read Dimens.spaceM, spaceS, spaceL or spaceXS need the same treatment. Any remaining caller of the old DescriptionInfo parameter name still needs a look. A useful check is that the preview renders and that the screen shows one row per item, each with its icon.